TimeSheetUpdateListener depends on an unclear `runtime.Intrinsics` class with cryptic helpers `m` and `o`. That makes the click logging and the missing-listener failure hard to read. It should use the standard Kotlin runtime intrinsics that the neighbouring handlers are moving to, so the code reads and behaves consistently across the app.

Right now onTimeSheetSelected logs "onClick: " joined with the time sheet's description through `Intrinsics.m`. It then reads `owner.navigationListener`. When that is null it calls `Intrinsics.o("timeSheetUpdateFragmentCall")` and then `throw null`. The helper names say nothing, and `runtime.Intrinsics` is an unclear package. The related handlers, such as ProjectTasksClickHandler and AuthResultObserver, are switching their equivalent calls to `kotlin.jvm.internal.Intrinsics`. This class should match them instead of keeping its own copy.

I swap the import and map `m` to `stringPlus` and `o` to `throwUninitializedPropertyAccessException`. This is the same mapping the other files use. I keep the property name string and the trailing `throw null`, so the control flow does not change, and a non-null listener still gets `onTimeSheetClick(timeSheet)`. A null description should still log as concatenation. Whether anything else still imports `runtime.Intrinsics` needs a look before that class can go. A test should check two things. First, a set listener receives the clicked time sheet. Second, an unset listener throws an uninitialized-property exception that names "timeSheetUpdateFragmentCall".